Several catch blocks across the app log an exception with its message. When an exception carries no message, that logging call can itself throw and crash the screen it sits in, such as the cache-size refresh in SettingPresenter. Catching should never make things worse, so logging must cope with a missing message.

In SettingPresenter, two places read the total cache size through DataCleanManager.getTotalCacheSize and pass it to getView().setCacheCount inside a try block. The catch hands e.getMessage() straight to Log.e(TAG1, ...). Exceptions often have a null message, for example an NPE thrown when getView() returns null. As far as I know, Android's Log rejects a null message with its own exception. That exception escapes the catch and undoes the point of catching.

I plan to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. Passing e as a third argument to Log.e would keep the stack trace. But the goal here is a small, uniform fix across many files: DakaReminderUtils, TokenInterceptor, the login, leave and log models, and others. Some of those catch blocks also pass e.getMessage() to listeners. Those calls are not logging and stay as they are. I still need to look for any Log.e calls left in other files. A test should throw an exception with a null message from the cache lookup and check that nothing propagates.